The edit-profile screen is wired backwards: its interactor listens to the dependency's events stream and pushes its steps into the state flow, so intents never reach it and navigation steps land in the wrong place. It should read the state flow and report steps through events. The default Args should also be created plainly.

Right now `EditProfileBuilder.build` passes `dependencies.events()`, cast to `ObservableSource`, as the interactor's input, and `dependencies.stateFlow()` as its output `Consumer<Step>`. The two streams are swapped. The interactor's input is also typed as `ObservableSource<ProfileEditBase>`, which probably hid the mistake, because the wrong stream still fit the slot. I am retyping that input to `EditProfileContainer.Intents` in the interactor. Here I pass `stateFlow()` as the input and `events()` as the output, each with an explicit raw cast, `ObservableSource` and `Consumer`. The other builders touched alongside use the same raw-cast style at their interactor call sites.

The args line uses the four-argument form `(null, null, 3, null)`, whose mask 3 means both values take their defaults. A no-argument `EditProfileContainer.Args()` says the same thing more clearly, and `ChoosePictureBuilder` and `EditEmailBuilder` get the same cleanup. I still need to check that `Args` really exposes a no-argument constructor. Title and subtitle stay read once at build time.

A test should emit an intent on the state flow and assert that the interactor reacts. It should also assert that a produced `Step` arrives on the events consumer and not on the state flow.